The device settings contract still imports AlarmOutState from com.mm.core.bean.alarm, while other code now uses the class in com.mm.module.manager.alarmout. Its presenter accessor, getModel, also has a vague name. The contract should use the shared AlarmOutState class and name the accessor for the DeviceInfo it returns.

DeviceSettingContract imports AlarmOutState from com.mm.core.bean.alarm. Another file that uses the state has moved its import from com.mm.logic.config.alarm to com.mm.module.manager.alarmout. If the contract stays on the old package, its View callbacks and the callers that pass AlarmOutState could refer to different types. I am pointing the contract's import at com.mm.module.manager.alarmout. I am not keeping a copy of the old class as a bridge, because one type is what should flow through the contract. I still need to check which contract methods take or return AlarmOutState, and whether anything else imports the old class.

The Presenter's getModel returns a DeviceInfo. The name tells a caller nothing about what it gets back, so I am renaming it to getDevice. DeviceFunctionPresenter implements it and needs the same rename; its method still returns its device field. Every caller of getModel on this presenter has to change too, and I still need to find them all. There is no behaviour to test. A build that compiles is the real check, together with a quick look that the settings screens still get their device.